The user-profile screens convert health-bound values, chart indexes, heights and weights to the type they already have before using them. The compiler flags these calls as redundant. Clean them up so they stop cluttering the code, while every screen keeps exactly the same behaviour.

In this fragment the bounds are read in two places: from the "healthVaild" bundle argument and from the `viewModel.healthValid` observer. Both paths wrap each non-null `minValue` and `maxValue` in `?.let`, call `toInt()`, store the result, and set `isHaveMinValue` or `isHaveMaxValue`. The bean's bounds are probably already `Int`, so `toInt()` does nothing. I plan to assign `min` and `max` directly. I would rather do that than change the field types, because nothing about the values themselves needs to change. The null handling stays the same, so a missing bound still leaves its flag untouched.

The same cleanup applies to the target fragment, the chart index, the height and weight dialog arguments, and the feet and inches text. For the text, I have to confirm each element is really an integer type. If it were a `Double`, dropping `toInt()` would make the screen show "5.0" where it should show "5", and the result comment in the adapter mentions values like 5.0, so that case still needs a look. A test should check that bounds from both the bundle and the LiveData give the same min and max values and flags as before.